In the shop list, removing a filter chip resets every request parameter. A keyword search chip that is still on screen stops affecting the results, so the list no longer matches the visible filters. Removing any other chip should keep the remaining keyword filter applied.

Today the chip listener in ShopListFragment removes the entry from filterList, notifies the adapter, calls checkFilterList, and replaces params with a fresh AbRequestParams before calling loadShopList. The comment even says the keyword is dropped while the other chips stay visible. So when a user searches by keyword, adds a brand chip, and then removes the brand chip, the reload ignores the keyword. The keyword chip still shows, but the list is unfiltered.

I'll keep the reset and then walk the remaining filterList. For any item whose id is "keyword", I put "keyWord" back into params, URL-encoding the value with URLEncoder.encode. That probably mirrors how the search result sets it, and I should confirm that. Rebuilding from the visible chips keeps the chips as the source of truth. Stashing the last keyword separately would not: if the removed chip is the keyword itself, nothing is restored, which is correct. Other chip types, such as brand, are not rebuilt into params here. That still needs a look.

The test should search a keyword, add a brand chip so a second matching shop appears, then remove that brand chip and check the list still shows only the keyword match.